The helper that labels a timestamp as 今天, 明天 or 后天 goes wrong near month and year ends. On the 31st, a date on the 1st of the next month falls back to MM/dd instead of reading 明天. Users see inconsistent labels at the turn of every month and year. Tomorrow and the day after should be recognized by real calendar dates.

Right now time2ChineseTomorrowAndAfterTomorrow formats both the target time and the current time with simpleDateFormat2yyMMdd, parses them as integers, and treats nowDay + 1 and nowDay + 2 as tomorrow and the day after. That integer trick holds only inside a month. For example 20240131 + 1 gives 20240132, which is not a real date, so February 1st never matches and gets MM/dd. The same failure hits the last two days of any month and the change of year. Today's check is fine, because it is a plain equality.

My fix is to take a Calendar at the current moment, add one day with DAY_OF_YEAR, format it the same way, then add one more day for the day after, and compare the target day against those values. Calendar already handles month lengths, leap years and the year change. I keep the same formatter on every side so the comparison stays consistent. I also update the Javadoc, since it currently says this uses the same comparison as long2ChatTime. That method probably has the same +1 flaw and is worth checking, but I am not changing it here.

Tests should cover the 31st to the 1st, the 30th to the 1st, Feb 28 in leap and non-leap years, and Dec 31 to Jan 1 and 2.